Pressing "Restore Defaults" on the Structure101 connector preference page throws an error. The deferred refresh after loading defaults reads the project name from a settings object that is never assigned on this path. Restoring defaults should work cleanly and still refresh the page's enabled and disabled controls.

In performDefaults, settingField.loadDefault() runs first. Then a Runnable goes onto the display's asyncExec queue, and it calls populateData(true). With init true, populateData unconditionally calls settings.getProjectName() and then disableOrEnableControls(). The existing comment already admits that settings is never assigned on this path, so the runnable hits a null reference. The failure surfaces later on the UI thread rather than inside performDefaults. Because of that, the control-state refresh never happens.

I'll guard the getProjectName call with a null check inside populateData. I won't remove the async call from performDefaults, because disableOrEnableControls still has to run after defaults load. Guarding in populateData also covers any other caller that reaches it before settings is set. When settings is present, the behaviour stays the same. I'll also rewrite the comment in performDefaults so it no longer describes the runnable as throwing. A test should press Restore Defaults with settings unset and check that nothing is thrown and that the controls' enabled state is refreshed.